The snooze-to-lunch task fetches the application context from its view model without saying which type it expects. Like the other reminder tasks, it should state the type explicitly, so the build does not rely on fragile type inference and the code reads consistently.

`SnoozeLunchTask2` calls `viewModel.getApplication()` four times: once to open `ReminderDatabase`, once to pass to `snoozeForInterval`, and once in each branch of the calculator that picks the lunch time. `getApplication` on an Android view model is generic over the Application type. Every use here relies on Kotlin inferring that type from a Context-like parameter. That inference is probably what breaks or becomes ambiguous. I will write `getApplication<Application>()` and import `android.app.Application`. I prefer this to adding a typed property on the view model because the sibling tasks (evening, last, all, custom, and the delete tasks) get the same treatment, and this keeps them uniform.

Behaviour should not change. Overdue reminders, where `dateFire` is before now, still snooze to lunch measured from now. The others are still measured from their own fire time. The same application object comes back either way. The view model's changes, such as the renamed snooze LiveData in the neighbouring tasks, probably still need a look. A test should check that both branches still return the same lunch millis as before.